The setup event constants are defined twice. The parser switches on its own SetupEvent enum, while the dispatcher uses a separate setup event type enum, and the name SetupEvent now also means the player's setup event class. The parser and dispatcher should share one set of setup event types so they cannot drift apart.

Today SetupEventParser.parse takes a raw Enum and casts it to the SetupEvent enum, then switches on it. For READY it reads setupTime with optDouble, defaulting to 0. That enum is separate from the setup event type the dispatcher imports, so a constant from one is not a constant of the other. The cast throws ClassCastException whenever the dispatcher passes its own constants. The name SetupEvent is also needed for the player's event class. The dispatcher's enum already pairs each constant with a listener class, so I am making it the one shared type. I am moving it into the app package and pointing both the parser and the dispatcher at it, rather than keeping two enums in step by hand.

The switch cases must match constants of the shared enum. READY is there, but the other case labels still need a look. So do all callers of parse and any other code that uses the old enum or the old eventtype import. The comment about the ClassCastException still names SetupEvent and should be checked. A test should pin down three things. Parsing READY with a setupTime gives an event. A missing setupTime falls back to 0. A constant from an unrelated enum still fails the cast.